On the material list screen, cached rows appear with the refresh spinner showing, but no fresh data is ever fetched. The pull-to-refresh library in use does not call its listener from setRefreshing. Also, choosing the first ("all") tab does not reset paging, so it can load from a stale page.

When the database holds cached materials, the activity fills the adapter, calls notifyDataSetChanged, and then calls ptrVideo.setRefreshing(). It relies on that call to trigger the pull-down listener, which would run initData. The pull-to-refresh version we ship (2.1.1) calls no listener from setRefreshing, so the indicator spins over old rows and no request goes out. I'll call initData() myself right after setRefreshing. I keep setRefreshing so the indicator still shows during the load. The video and test list activities have the same pattern and get the same fix.

In the tab onItemClick handler, pageindex = 1 is set only in the else branch. So tapping tab 0, which clears subject, keeps whatever page number we had scrolled to. I'll move the reset above the branch so every tab switch starts at page one. A test should check two things. First, opening the screen with cached data issues exactly one request. Second, switching to tab 0 after paging requests page 1 with no subject.